The home screen's view model still relies on helper APIs that the rest of the app is moving away from. Request errors are shown through a camera-preview helper that needs the Retrofit client's context. Several repositories are built as fresh instances instead of being used as shared singletons. Preference reads and writes use older helper method names. The home screen's public loading methods are also named like getters even though they trigger network work. The view model should use the current shared APIs and clearer loading-method names, with the same behaviour, so it stays consistent with the surrounding code.

Today the view model surfaces every failed request the same way. When the result's message is non-empty, it calls CameraPreviewHelper.deliverErrorMessage with the whole result and RetrofitHelper.instance.context. This happens in the version check, the ADCODE lookup, the constants request, the dialog notices and the home menu. A camera-preview helper showing network errors, and needing the Retrofit client's context to do it, is the wrong dependency for this class. The m_2 helper is already used in the other files that change alongside this one for click handling. Its S0 entry point takes just the message text. I'll pass the message straight through and drop both the CameraPreviewHelper and RetrofitHelper imports. The existing isNullOrEmpty guards stay in front of each call, so an empty message still shows nothing.

The repositories are the second mismatch. CardCouponRepository, VersionRepository, NoticeRepository and OrderRepository are now used as shared objects, so I'll reference them directly instead of constructing them. The lazy delegates on three of them can stay; they now just hold the object reference. BikeRepository is still constructed with parentheses. I'm leaving it as is, since I'm not changing its shape here.

The preference calls move to the helper's current names. saveString becomes putString. getIntValue becomes getInt, keeping the default-first argument order, so "NOTICE_ID" is still compared against -1 as a fallback. getStringValue for "ADCODE" becomes getString. The prefs property becomes a prefs() call. The two synchronous commits of MAIN_ADVERT_OPEN_TIME and MAIN_NOTICE_OPEN_TIME must stay commit = true, because the comments rely on the interval check seeing the value if the page reloads right away. The preference keys themselves don't change, so stored data keeps working.

I'm also renaming the loading methods that start requests from get-style names to fetch-style names: the ADCODE lookup, the card coupon load, the common constants load and the home menu load. A name like getCardCoupon reads like a pure accessor, but it launches a coroutine and shows loading. The internal calls inside the ADCODE flow and the delayed task have to follow the rename. getDialogInfo keeps its name since I'm not touching it here. The callers outside this file also need updating: the location refresh listener and the price rule click listener now call the fetch method through fragment.viewModel. The home fragment and any other callers of the menu, coupon and constants loads still need a look so nothing references the old names.

Behaviour has to stay the same in a few spots. The early-return path in the ADCODE method runs when a code exists and no activation is pending. It refreshes the dialog, constants and coupon. The success branch of the lookup does the same after clearing adCodePending and cancelling adCodeTaskJob. The delayed fallback job waits 3000 ms, reads the stored ADCODE, and refreshes only the dialog and constants, not the coupon. I'll keep that asymmetry intact and not fold the coupon in. The coupon comment about defaultCarType ordering also still applies.

A test should pin down a few things. A failed request with a non-empty message reaches the new message call with that exact text. An empty or null message triggers nothing. The delayed ADCODE job refreshes constants but not coupons. The constants load still writes "servicePhone" and the notice flow still commits its open times under the same keys. Callers of the fetch methods should also compile and trigger the same requests as before.